The member pages test creates a group and checks that a second group with the same name in different case is rejected. It never exercises renaming a group. We want the test to prove that a rename sticks and that later duplicate-name checks compare against the new name.

Right now the test types a weight, creates a group called "Daily" through the "New" button and the DlgNewGroup dialog, and then tries "New" again with "DAILY" inside Ui.answering, collecting whatever messages come up. That covers case-insensitive duplicate detection on a freshly created name. It does not show that "Rename" on the same page updates the name the duplicate check uses. A rename that only changed the label, or that the check ignored, would pass.

I'll press "Rename" right after creating the group, answer the same DlgNewGroup dialog with "Day", and then make the duplicate attempt with "DAY". If the rename did not take, "DAY" would not collide, and the collected messages would no longer match what the test expects. Reusing the existing helpers keeps this to one extra step. I'm leaving the rest of the assertions as they are. A rename probably rebuilds the tree through Fig.setRoot, and that now keeps the selection when the root is the same object, so the follow-up "New" should still act on the intended node.